In the exporter, the heading style code decides whether to write a line-height percentage by calling two private helpers whose names describe image width and layout width. What they actually compute is the scaled line height and the content provider's default line height. The misleading names make this logic hard to read and easy to misuse. They should be renamed to match what they do, with no change in output.

The first helper, computeImageWidth, has a doc comment saying it computes the line height in percent. It scales the reader's line height by the chapter's (or else the book's) size value relative to the first book's value. The second, getLayoutWidth, just returns contentProvider.getDefaultLineHeight(). So the names are simply wrong. The heading block adds "line-height" as a percent only when the computed value differs from the default, and the current names make that comparison read like width against width. I'm renaming them computeLineHeight and getDefaultLineHeight rather than inlining the default lookup. Keeping the (Bible, Book) signature on the default getter leaves room for a per-book default later and keeps the call site symmetric. I'll also reword the comment at the call site.

This is a pure rename. Both methods are private, so callers should be limited to this class, but I should still search the class for any other uses of the old names. The arithmetic and the != check stay as they are. A test should pin down the two heading cases. When the scaled value equals the default, no "line-height" entry is written. When it differs, the entry is written with a "%" suffix, the same as before the rename.